The API service interface is written against annotation and type names that are unclear (single letters like f, o, q, t, and types like b_2, ab and w.b_2). They do not read as the standard Retrofit, OkHttp and Gson API that the rest of the app now uses. Activities and the background sync code call this interface through the ordinary Retrofit call and callback types, so it has to describe every endpoint in those same terms. Endpoint paths, HTTP methods, query names, multipart part names and the JSON Accept header must not change.

Today the interface declares each endpoint with annotations I can only map by their arguments. `@f(a = ...)` carries a path and is paired with `@t(a = "empId")`-style parameters, so it reads as a GET with query parameters. `@o(a = ...)` takes a body parameter `@b.b.a_2`, so it reads as a POST with a request body. `@k(a = "Accept: application/json")` is a static header. `@l` with `@q` parts is a multipart request. The return wrapper `b_2<...>` plays the role of a call object. Part bodies are typed `ab`, the file part is `w.b_2`, and the version endpoint returns `com.google.a.o`. Nothing else in the project can be written against those names and still read clearly. The dashboard activity and the NC approval checklist activity now import `retrofit2.Call`, `Callback` and `Response`, and the dashboard activity also imports `com.google.gson.JsonObject`. The new `BackGroundService` creates the interface through `RetrofitClient.getRetrofit().create(ApiService.class)` and works with `retrofit2.Response`. The interface has to agree with them.

The work is a one-to-one translation. I map `@f` to `@GET`, `@o` to `@POST`, `@t` to `@Query`, the body annotation to `@Body`, `@k` to `@Headers` and `@l` to `@Multipart`. I map named `@q` to `@Part("name")` with `RequestBody` and the unnamed file `@q` to `@Part MultipartBody.Part`. The return types become `Call<...>` and the version result becomes `Call<JsonObject>`. I could add suspend functions, RxJava types or a new base class, but every caller is already written around `Call` and `Callback`, and a plain mapping keeps the request behaviour reviewable line by line.

Each path string stays exactly as it is. That includes the trailing "?" on mapping.php, checklist.php, newAssign1.php and submitted.php, and the duplicated POSTs to activity.php used by postActivity, postActivityStatus and postActivityLog. Query names (company, empId, roleId, mobile) and part names (trans_id, company, chk_id, timestamp, depend_upon, caption) also stay byte-for-byte, because the server matches on them. fetchVersion stays a POST with no body. Both image uploads keep the file as the first part, and leave it unnamed as `MultipartBody.Part` requires, since it carries its own Content-Disposition.

One endpoint does change. fetchDemoUrl currently names a full absolute URL. I am giving it the relative "DemoUrl.php", which Retrofit resolves against the base URL configured in `RetrofitClient`. That only matches the old request if the base URL points at the same host and directory. I still need to check this. If it does not match, fetchDemoUrl will need a separately configured Retrofit instance.

Other code has to follow. Every caller that builds part bodies or file parts must create `RequestBody` and `MultipartBody.Part` values. Code that reads the version response must use `JsonObject` accessors. The `enqueue`/`execute` callers must use the standard `Callback` and `Response` methods. The two activities already import the `Callback` and `Response` types, and the new background service imports `Response`. Other callers probably exist and still need a look. I also need to check that the build declares the Retrofit Gson converter, because the `@Body` lists of `ActivityRecord` and the `JsonObject` result depend on it.

A test should run the interface against a mock web server with a known base URL. For each method it should assert the HTTP method, the path including the "?" cases, the query string, and the Accept header on the two save endpoints. For saveImage and saveNcImage it should assert a multipart body that contains the file part and the six named text parts. It should also check that a JSON array response turns into `ArrayList<UploadResult>` and that the version response turns into a `JsonObject`. Finally, it should pin the URL that fetchDemoUrl requests, so any difference from the old absolute address shows up.